The authority list DI component in the signature authority feature is public and exposes its router and presenter as properties. That is out of step with the sibling authority details component, which callers now reach through function-style getters. It should be visible only inside its own module and offer the same accessor style.

Today AuthorityListDIComponent is a public Dagger component that declares `router` and `presenter` as Kotlin vals returning AuthorityListRouterImpl and AuthorityListPresenter. Nothing outside the module should build this graph, since the fragment that consumes it is probably internal. Declaring the interface internal narrows its visibility, and it also keeps Kotlin from objecting if the Impl and presenter classes are themselves internal. The details component is now read through getPresenter(), so I am turning the vals into explicit getRouter() and getPresenter() functions to make both components match. Dagger treats either form as a provision method, so the graph itself does not change.

Every `.router` and `.presenter` call on this component has to become a function call. The list fragment and any router wiring that reads these still need a look. The create factory and the inject method stay as they are. A test, or simply a build, should confirm that Dagger still generates the component and that each create call still yields a separate graph whose presenter and router resolve.